This coroutine body still calls state flows, continuations, equality checks and context switches through short, unclear names such as tno, tnm, thc, teb.e, teb.c, tdw.u and tea.r, with one-letter methods like c(), f(), z() and k(). The surrounding code is moving to the readable coroutine and Kotlin runtime names, so this file no longer matches its neighbours and is hard to review. It should use the same readable names as the related view models and coroutine classes, and all of its flow updates, equality checks, suspensions and fragment setup should behave exactly as they do now.

Today every state update in this body is a retry loop over a tno: read the current value with c(), then try f(old, new) until it succeeds. That happens for accountCapability in ChatViewModel and for pixelCareAvailable, repairEligibility and warranty in HubViewModel. The health-service binding builds a thc from tdw.u(this), calls z() before handing it to HealthServiceConnection, and compares k() with the suspend marker. The CSAT path compares the session outcome with teb.e. The collectDataJob branch calls teb.c with the property name, the check routine hops to mainContext through tea.r, and the ChatViewModel event stream is typed as tnm. None of these names says what it does, and the comments have to make up for that.

The neighbouring classes already use the readable forms for the same calls. ThermalDiagnosticViewModel holds MutableStateFlow and StateFlow fields and runs its loops through getValue and compareAndSet. DiagnosticCoroutine builds a CancellableContinuationImpl from IntrinsicsKt.intercepted, calls initCancellability and getResult, and switches context through CoroutineLauncher.withContext. PixelCareResponseHandler uses Intrinsics.areEqual and FragmentArguments.ensureArguments. So I map each call one for one: tno becomes MutableStateFlow, c() becomes getValue(), f() becomes compareAndSet(), thc becomes CancellableContinuationImpl, tdw.u becomes IntrinsicsKt.intercepted, z() becomes initCancellability(), k() becomes getResult(), teb.e becomes Intrinsics.areEqual, teb.c becomes Intrinsics.throwUninitializedPropertyAccessException, tea.r becomes CoroutineLauncher.withContext, and tnm becomes StateFlow. I add the imports this file needs.

I could rewrite the retry loops as plain value assignments, since the comment points out that the stored value never depends on the old one. I won't. The point here is naming, not behaviour, and keeping the compare-and-set loops keeps the file line for line with the thermal view model, which keeps the same pattern. The loop structure, the order of logging after each update, and the result2 computation from DeviceStateAvailability.AVAILABLE all stay as they are.

Three renames are not coroutine runtime names and need checking against their own classes. In the CSAT branch, the report options are read from triage.primary instead of triage.reportOptions, and the fallback becomes ReportOptionsProto.DEFAULT_INSTANCE instead of defaultInstance. I still need to confirm that TriageProto now names that field primary and that the proto exposes DEFAULT_INSTANCE; if either is wrong the file won't compile. FragmentSetup.prepare becomes FragmentArguments.ensureArguments, the same helper the response handler now calls on its fragment. I should probably confirm it does the same argument setup before CsatFragment gets its account id.

Now for the edge cases. Intrinsics.areEqual is null-safe, so a missing session outcome still compares cleanly against SessionOutcome.defaultInstance. In the collectDataJob branch, the comment says that if teb.c returns, jobToCancel stays null when passed on. Going by its name, throwUninitializedPropertyAccessException probably never returns, so that path becomes an exception. I should confirm teb.c behaved the same way so that nothing really changes. Several comments still mention f, c, teb.e and teb.c by name and need a look so they match the new calls. The continuation still has to be created and initialised before bindService, and getResult has to be checked after the connection is registered, so I keep that order exactly.

Tests should pin down behaviour, not names. Each flow (accountCapability, pixelCareAvailable, repairEligibility, warranty) should end up holding the result it was given, and pixelCareAvailable should be true only for AVAILABLE, including when the status is null. The CSAT fragment should replace the container only when the outcome differs from the default. The health-service bind should suspend until the connection callback resumes it. An unset collectDataJob should throw with the property name in the message.